The home screen warns an agent about an overdue instalment purchase bill ("您有逾期未还的采购账单，请尽快还款") and links to the bill. Once the agent uploads payment proof for that bill, it waits on review ("审核中"), not on the agent, so the warning should go away. Today the home-rows test only covers following the notice to the bill, so nothing checks what home shows after proof is sent. We want covered, end to end, that after the upload the bill reads 审核中 and that going back to home shows no overdue notice.

The test overdueBillNoticeOpensTheOrderToPay opens home for 13800000007, asserts the overdue notice, taps 点击查看详情, and checks that CgHkDetailDetailActivity shows PO0000000003, 2/3, 620.00 and 待还款. It stops there. The case that matters is what happens after the agent acts on the notice. A bill whose proof is under review is no longer something the agent owes action on, so home should stop nagging about it. The cleanest way to pin that down is to carry the same test on through the upload rather than seed a second user already in review.

From the detail page I prepare the gallery with galleryHoldsAPhoto, which means the test now has to declare throws Exception. Then I scroll, tap 上传打款凭证, type a payer name into dkPeopleValueEt, attach a voucher and commit with mpuCommitBtn. After that I assert 审核中 is on screen, go back, assert the current activity is MainActivity, and assert with assertFalse that the notice text is gone. Checking the activity class guards against a false pass where the notice is simply absent because we landed on some other screen. Home also has to re-read bill state when it returns to the front, which I still need to confirm.

The voucher steps (photoIv, 相册, pickThePhoto) already live as a private addVoucher in PurchaseJobsTest. I move it into AppHost as a protected method so both tests share it, instead of copying it. I also switch that class's own scroll helper over to host.scroll(). This test needs imports for assertFalse and MainActivity.